ChatCleanupListener, like its sibling listeners, implements an unreadable interface and calls one-letter methods (a, q, k, m, c) on Firebase refs and tasks. That makes the cleanup chain hard to read and hard to check. It should use the standard Firebase and Play Services task API names, with its behaviour unchanged.

Right now ChatCleanupListener implements b.f.a.c.n.e_2. Its a method takes a j_2 task. If q() holds, it calls chatsRef.k(uid).k(targetId).m().c(...) and hands on a ContextUpdateListener. Read against the sibling listeners, these clearly map to OnCompleteListener and Task: onComplete, isSuccessful, child, removeValue and addOnCompleteListener. I am renaming the sibling listeners the same way, because the class names only reach each other through constructors. Renaming one class alone would leave the chain half readable. RequestCheckListener already builds this class with the ids swapped, so the uid and targetId order here stays as it is. I keep the raw, unparameterised OnCompleteListener here instead of OnCompleteListener<Void>. That matches the other raw-typed steps in this chain and changes no types.

The only edge case is failure. When isSuccessful is false, nothing is removed and ContextUpdateListener is never attached, exactly as with q() before. It still needs checking that ContextUpdateListener itself implements OnCompleteListener. A test should pin down two things. A successful task removes chats/uid/targetId and then triggers the refresh. A failed task touches nothing.